The Cert class exposes methods with unexplained numeric suffixes, such as getSubjectDN2, getCertFields2 and verifySignature3. Callers cannot tell the variants apart or why they exist. Cert should offer plain, overloaded names, and the signed-file code should use them without any change in behaviour.

Today the signed-file code reads the signer's subject through getSubjectDN2().asString(). It checks each link of the path with verifySignature3(pubKeyCA, issuerCert, signTime) and compares restrictions through getCertFields2().matches(...). The suffixes carry no meaning. Cert already has its own bodies; the 3-argument and 2-argument verify methods only forward to a 4-argument one with relaxVerification set to false. So the clean fix is to give Cert the natural names, getSubjectDN, getIssuerDN, getCertFields and loadFromMemory, and to make verifySignature an overload set. Adding aliases beside the old names would keep the confusion alive. Since those are the methods being renamed, every caller has to move too: this file, CertChain, and SignatureChecker.

With the 3-argument call, overload resolution should pick the Date variant, and that still passes false for relaxation, so the signature check keeps running before the restrictions compare. That should probably be confirmed when compiling. Tests should pin down the points this file relies on. The subject string is still extracted. A path that fails the signature check still throws. A mismatch in restrictions still raises CertValidationException.